In `resolveChannelId`, the normalized handle lives in a one-letter local called `h`. That makes the method hard to read, because the prefs cache key is written `"h_$h"`, and the same letter serves as both the key prefix and the variable. Readers have to stop and work out which `h` is which. I want the local to have a name that says what it holds: the handle with its leading "@" guaranteed.

Behaviour must not change. That covers cache keys, fetched URLs, API queries and error messages.

Today `resolveChannelId` adds "@" to the incoming handle if it is missing and keeps the result in `h`. It then uses `h` for several things. It builds the prefs key `"h_$h"` to read and write the cached UC id. It builds the public page URL that `fetchText` reads, and the `forHandle` query passed to `YouTubeApiFetcher.fetch` through `Uri.encode`. It also appears in the "Chaîne introuvable" message of the `FeedException` thrown on failure. The short name works, but next to the literal "h_" prefix it reads like a typo. This looks like part of a wider cleanup of terse or misleading local names; the EPG name normaliser and the dialog callback constructor are getting similar treatment.

I'm renaming the local to `atHandle`, which says exactly what it holds: the handle in its "@"-prefixed form. The literal "h_" prefix in the key string must stay as it is. Changing it would orphan every handle already cached on users' devices and force page fetches again. So the rename touches only the interpolated variable, never the surrounding text. I'm not touching the odd `if ("".isBlank())` guard, the regexes or the caching rules. This is purely a naming change.

Every use needs updating, in both branches: the cache read, the page URL, both error messages, both cache writes and the encoded API parameter. A test should pin down that "name" and "@name" still resolve through the same cache key "h_@name". It should also check that a cached value is returned without a fetch, and that a failed lookup still throws with the message "Chaîne introuvable : @name" and leaves nothing cached.